On the customer info page, applying a date range with the "All time" option in the range dialog refreshes sale, credit and balance totals, but the refund, charge and deposit totals keep whatever values they had before. So the deposit figure can disagree with the rest of the page. After that selection, these sections should reflect the chosen range, as they already do after Save.

The click listener in Customer_Info_Activity$6$5 recomputes the balance from totalCashout, totalCredit, totalDeposit and totalWriteOff and writes it to total_balance. A comment there admits that, unlike the Save handler, it leaves the refund, charge and deposit sections alone. The cause is simply that this path never queries those sums. I'll mirror the Save handler's approach so both paths behave the same. That means running SUM(refunds), SUM(charges) and SUM(deposit) over Customerdetails, filtered by phoneno and by date between fromDateHiddenView and toDateHiddenView. Each result is formatted with "%.1f" into refunds_tot_val, charges_tot_val and deposits_tot_val, and the matching RelativeLayout is shown or hidden depending on moveToFirst. An aggregate query probably always returns a row, so the GONE branch rarely fires, and a NULL sum reads as 0.0. Each cursor gets closed.

For the test, the existing scenario's Ravi rows have deposits of 10 and 0, which would not show much. I'll change the February deposit to 5 so that picking alltime has to sum both rows. Then I'll assert deposits_tot_val reads "15.0" next to the existing sale "150.0" and credit "60.0" checks. Mala's row stays excluded by phone number.